The accounts widget loading view calls methods with unclear one-letter names: `p` on a ConstraintSet, and `c` and `d` on its two shimmer views. These names do not say what they do, and they do not line up with the real library APIs. The loading placeholder should clone constraints and start and stop its shimmer through the proper ConstraintSet and ShimmerFrameLayout calls. Then it is readable and keeps working as the libraries change.

Right now, in `AccountsWidgetLoadingView`, the init code builds one `ConstraintSet`. It calls `p` on it for each inner layout, `accountsWidgetLoadingViewLayoutFirst` and `accountsWidgetLoadingViewLayoutSecond`, and then passes it to `LayoutUtils.connectToParent`. `startShimmer` and `stopShimmer` call `c` and `d` on both shimmer views. From the comment and how it is used, `p` probably means cloning a layout's constraints into the set. The binding types the shimmer views as `ShimmerFrameLayout`, so `c`/`d` are probably start and stop. I will use `ConstraintSet.clone` and `ShimmerFrameLayout.startShimmer`/`stopShimmer` directly instead of keeping the opaque names or wrapping them.

The shared set is re-cloned before each `connectToParent` call. That should keep the second layout from inheriting the first layout's constraints, so reusing one set is still fine. The binding class and any other callers of these short names still need a look so they resolve against the real APIs. A test should check that `startShimmer` starts both shimmers and `stopShimmer` stops both, and that both inner layouts end up connected to the parent.